The show-panels action in the background edit screen refers to the layout views by the generic names panelLayout, panelLayout2 and panelLayout3. These names do not say what each view holds. The action should refer to the views by names that describe their role, and the screen's behaviour should stay exactly as it is now.

Right now ShowPanelsAction makes panelLayout and panelLayout2 VISIBLE and sets panelLayout3 to INVISIBLE. It then turns off interaction on the activity's stickerView and invalidates it. The numbered names hide what each view is. The views they point to are the auto-inset container, the sticker list and the sticker container. I'm renaming the view IDs in the layout to autoInsetLayout, stickerList and stickerContainer, so the generated binding fields change too. This action has to follow, or it won't compile. I'm not adding aliases or comments. The binding is generated from the IDs, so the rename has to happen at the source.

Each visibility value must stay the same under its new name. autoInsetLayout and stickerList become VISIBLE and stickerContainer becomes INVISIBLE. The logging call and the stickerView handling stay as they are. Every other place that uses the old binding fields, probably the activity and the hide-panels action, still needs a look so it can be updated the same way. A test should check that after invoke the two named views are visible, the sticker container is invisible, and stickerView.interactive is false.